In the widget settings screen, switching to a sub-account crashes the whole app when the switch request fails, for example because the session has ended while settings were open. A failed switch should leave the current account selected and keep the app running.

WidgetSettingsViewModel handles SwitchSubAccount by launching a coroutine in CoroutineScope(Dispatchers.IO). It walks state.miningAccountInfoList and sends the switch only for the entry whose id matches the event. The request uses blockingGet, so a refused answer such as a 401 throws inside the coroutine. Nothing catches it. Since that scope is a bare one with no handler, the exception goes to the thread's default uncaught-exception handler, and on Android that ends the process. The request throws before anything is saved, so the account is probably already left as it was; the only real harm is the crash.

The smallest fix is to give that launch a CoroutineExceptionHandler that swallows the failure. I could wrap the body in try/catch instead, but the handler covers any throw in the block. I will also extend the comment to say a failed request leaves the account unchanged. A test should sign in, invalidate the auth token, pick the sub-account, and wait for the 401. It should then check that no uncaught exception reached the default handler, that the original account name is still shown, and that the sub-account name is not.